Failure reporting is split across several small helper classes, each with its own name for the same "throw an illegal-argument error" call. The unsupported-rotation failure in the pure-Java image conversion should go through the project's single shared failure helper, so callers see one consistent failure path everywhere.

In JavaImageConversion, the rotation switch sends any value outside the supported set to the default branch. That branch calls ArgumentChecks.fail with a message built by ReportingHelpers.concatInt, which says "Unsupported rotation: " plus the value and " only {0, 180, 90, 270} are supported". Then it returns, and pixels already written stay in the output. Other files are moving the same kind of calls into errors.Failures: ArgumentChecks.fail and ArgumentChecks.throwIllegalArgument become Failures.throwIllegalArgumentMessage, StateChecks.fail becomes Failures.fail, and WhenBranches.noMatch becomes Failures.noBranchMatched. This file should follow.

I am doing a straight swap and nothing more. I swap the import from validation.ArgumentChecks to errors.Failures and call throwIllegalArgumentMessage with the same message. I keep the trailing return so the control flow does not change. I should check that the new helper throws the same exception type as before, which is probably IllegalArgumentException. A test should pass an unsupported rotation, such as 45, and check both the exception type and the exact message text.